In the route navigation screen, the method that marks the passenger as on board is called openAppSettings, even though it never opens settings. It stops the wait countdown and moves the order to its next status. The same wrong name is used for unrelated methods across the app. Each method should have a name that says what it does, so readers stop misreading the order flow.

In RouteNaviActivity, openAppSettings is called from three places: the 10012 "乘客已上车" push handler, case 2 for orderType 1, and case 3 for orderType 2. Its body stops the LocationNavigator countdown and then advances the status. Type 1 goes to status 2 and type 2 goes to status 3, as its doc comment says. Nothing in it touches app settings, so the name misleads anyone following the order lifecycle. The name showOnBoardStatus matches both the passenger-boarded toast and the status change. I'm keeping the method private and leaving its behavior alone, so this is purely a rename. I'll update every call site in the class and keep the existing doc comment.

The other classes that share the bogus name get the same treatment, each with a new name, most of them taken from their own bodies (requestDriverStatus is not, since its body calls presenter.cancelTrip): refreshOrderList, markAllMessagesRead, requestDriverStatus, requestDailyStatistics, showContent, buildOrderChart, initMap, validateCarInfo, validateForm and calculateRoute. Their callers and the comments that mention them change too, for example in GrabActivity and BuildInNavActivity. I'll check that no reflective or XML reference uses the old name. There is no behavior to test beyond the build compiling and the status flow staying the same.